The phone verification API client no longer matches the phone verification API contract it implements. That contract now lives in another package and calls its two operations "request code" and "verify code". The client needs to line up with it again so that the project builds. Requests must go out exactly as they do today, and errors must still come back as domain errors.

Today `PhoneVerificationApiClient` implements `PhoneVerificationApi` from `com.cydaza.rider.domain.login.phoneverification` and overrides `verifyPhoneNumber` and `verifySMSCode`. Each override calls the Retrofit `apiDefinition`, builds a `PhoneVerificationRequestApiModel` with the number first and `"+" + countryCode` second (plus the code for SMS), and pipes the `Completable` through `PhoneVerificationApiMapper.toDomainVerifyPhone` or `toDomainVerifySms` via `let`. The interface is now imported from `phoneverification`, and its methods are `requestCode` and `verifyCode`. The request model and the error mapping are reached from `app.phoneverification`, so I rename the overrides and switch the imports.

For error mapping, I use the Completable extensions `mapCompletableErrors` and `mapCompletableSmsErrors` there rather than keeping the old mapper object. This keeps a separate mapping for the request call and the SMS call, as today. I leave the Retrofit definition's method names as they are, since only the domain-facing names change. I also keep the positional argument order and the single "+" prefix, so an already-prefixed country code would still become "++34".

Callers of the old names elsewhere probably need updating, and that still needs a look. A test should check that `requestCode` sends the number with the "+"-prefixed code. It should check that `verifyCode` also sends the code. It should check that each call routes errors through its own mapping.